The care list row delegates are out of step with their shared base class and expandable-item contract. ScheduleItemDelegate still overrides getLayoutId and bindViewHolder, so the module fails to build. Every row type should implement one consistent layout-and-bind contract so the schedule and health lists compile and render again.

ScheduleItemDelegate extends CareViewHolderFactory and supplies its layout, item_period_normal_body, through getLayoutId. It fills the day_schedule and night_schedule TextViews in bindViewHolder. The factory contract has moved to getLayout and bind, which match Groupie's Item naming. Expandable headers now use Groupie's ExpandableItem and ExpandableGroup with isExpanded and onToggleExpanded, replacing the unclear mv2, o() and p() references. Because these two overrides no longer match anything in the base class, this file stops compiling.

I only rename the two overrides and leave the bodies alone. A compatibility shim in the base class that keeps the old names would let drift like this come back. The related delegates, HealthGlobalCareItemAdapter and AlternateMonthHeaderItem, move to the same names alongside this one, and any other CareViewHolderFactory subclass probably needs checking too. A test should check that this delegate reports the item_period_normal_body layout and that bind still fills both schedule TextViews for the given dayType.